In OpBlockPageDao.selectOneLocal, the connection returned by DaoUtil.getDbLocal() is held in a variable named dbcConfig. That suggests it talks to the config database, which misleads anyone reading or changing the method. The variable name should match the database it actually uses, with behaviour unchanged.

selectOneLocal gets its connection from DaoUtil.getDbLocal(). It queries block_page from operator for this.operatorId. If the result set is null it closes the connection and returns null. Otherwise it reads the string, closes the result set and the connection, and decodes. The variable is called dbcConfig, so a maintainer could assume this reads the config store and change the wrong database. The same mismatch shows up elsewhere, for example a traffic connection named dbLocal in OperatorStatsDao, and that is being renamed to dbTraffic alongside this one.

I'm only renaming, to dbcLocal, and keeping the dbc prefix this file already uses. I'm not changing the connection source or the query. Every use has to switch: the query, the close in the early return, and the close on the normal path. The method's behaviour is unchanged. The query is still built by string concatenation, and a null result still returns null after the close. No new test is needed beyond compiling and confirming that selectOneLocal still returns the decoded block page.